The countdown on the password-reset verification-code button is shared between the UI thread and the Timer thread without any visibility guarantees. The timer task can also cancel or null a timer other than its own. The countdown should reliably reach zero, stop its own timer, and allow a fresh countdown after the next successful send.

In startTimeCounter, the UI thread assigns mTimer and sets mTimeCount to 60. The TimerTask then decrements mTimeCount once a second on the Timer thread. At zero it calls mTimer.cancel() and sets mTimer to null, so the next successful send can start a new countdown. Neither field is volatile, so there is no guarantee that one thread sees the other's writes. The UI thread could keep seeing a non-null mTimer and never restart the countdown. The task could also read a stale count. Calling cancel through the field is fragile too: the task should stop the Timer it was scheduled on, not whatever mTimer currently holds.

I'll make both fields volatile and capture the new Timer in a final local. The task schedules and cancels through that local, while mTimer still serves as the "already running" flag that gets cleared at the end. I'm not adding full locking, because only the timer thread modifies the count once a timer is scheduled. The decrement itself is not atomic, but that should not matter here. The handler-driven button updates probably need no change. A test should pin that the countdown stops at zero, cancels its own timer, and that a later send starts a fresh countdown from 60.